The radio screen does not reflect or control the music service's playback. Tapping the play/pause button or the splash play button does nothing. The play button never tracks whether the stream is playing or buffering, and the current song title and artist are never shown. The screen should show the service's actual state as soon as it becomes visible, including when playback was started elsewhere, and follow it while visible. Both buttons should toggle playback. The "Wi-Fi only" preference should also take effect when connectivity changes to a mobile network.

Right now `RadioView.onStart` and `onStop` only call their super methods. Nothing connects the fragment to `MusicService`, so the presenter never learns about playback. `radioPlayerPlayPauseButton` and `radioSplashPlayButton` have no click listeners, and the song title and artist text views are never filled. On the presenter side, `onConnectionChanged` only tells apart "not connected" and "connected". So a user with `wifiOnly` set who is on mobile data still gets the normal play button. I also want `start()` to register the presenter with `connectionMonitor`, so these callbacks actually arrive.

The service already exposes a media session, so I'll connect to it with a Media3 `MediaController`. I build it from a `SessionToken` that points at `MusicService` in `onStart` and release it in `onStop`. That ties the connection to the visible lifecycle instead of the view's lifetime. Binding to the service directly would mean a custom binder and duplicating the player's state. The controller already speaks `Player.Listener`. So I'll make `RadioContract.Presenter` extend `Player.Listener` and let the presenter implement `onIsPlayingChanged`, `onPlaybackStateChanged` and `onMediaMetadataChanged`. The view stays a thin adapter, and the logic stays testable in the presenter. The view gains a `showMetadata` method that writes `metadata.title` and `metadata.artist` into the two text views.

The controller arrives asynchronously. I'll attach the completion listener on the main executor from `ContextCompat`, so UI updates happen on the main thread. If the connection fails, `future.get()` throws. Wrapping it in `runCatching` leaves `controller` null instead of crashing, and the buttons then do nothing. Listeners only fire on changes, so right after connecting I push the current playback state, `isPlaying` and metadata into the presenter. That way the screen is correct when playback started before the fragment was shown. If `presenter` is still null at that moment, I skip the wiring rather than fail. Calling `releaseFuture` in `onStop` releases the controller, which probably also stops its listener callbacks, so repeated start/stop cycles should not pile up listeners. I also clear `controller` there, so a late click after stop is a no-op.

For the toggle I check `playWhenReady` rather than `isPlaying`. While the stream is buffering, `isPlaying` is false but the user has already asked to play. Checking `playWhenReady` makes a second tap pause instead of issuing another `play()`. Both buttons share one click listener, so they cannot drift apart.

Tests should pin down the presenter's behaviour with a mocked view. `onMediaMetadataChanged` should forward the metadata to `showMetadata`. `onIsPlayingChanged` and `onPlaybackStateChanged` should refresh the play button state. `onConnectionChanged(true, false)` with Wi-Fi only enabled should call `showNoWifi`, not update the play button. A disconnected network should still show the no-network button. `start()` should register with the connection monitor. I should also check the presenter's remaining members, such as `setCurrentState` and the `isPlaying` and `currentMetadata` fields, to make sure they exist and behave as these callbacks expect.